The shop module's screens and fragments, such as the receive-address list, can't be reached through ARouter because they are not registered under any route path. Callers and other modules need to open them by path. Without that, navigation to these screens fails.

ReceiveAddressListFragment already imports ARouter's launcher and probably uses it to navigate elsewhere. However, it carries no route registration, so ARouter has no entry for it and a lookup by path can't find it. The same gap runs across the shop module: the receive-address activity and container, the cart screens, the order screens, the class and filter screens. So I am registering each class under a "/shop/..." path named after the class. The cart activity reuses the existing RouterHub.SHOP_SHOPCARACTIVITY constant, because other modules probably already refer to that name.

I am not switching callers to direct class references. The point of routing is to let modules reach these screens without depending on each other at compile time. Paths must be unique and all need the "/shop" group, since ARouter groups routes by the first path segment. Some classes also need @Autowired fields named so that they match the extras the callers send, for example shop_class_id. A test should build the ARouter fragment for "/shop/ReceiveAddressListFragment" and check that it returns a ReceiveAddressListFragment instance.